The country spinner binder no longer compiles. The shared spinner binding layouts have had their view IDs generalized, so the generated binding field it reads has a different name. The binder needs to follow the new field names so registration's country picker keeps getting its presenter's adapter and listener.

Right now CountryPickerBinder casts its binding to SpinnerBindingBase and reads countrySpinner twice. Once is to set the RegisterPresenter's country-selected listener, and once is to set its country adapter. The layout behind SpinnerBindingBase now uses a neutral ID, so the generated field is spinnerView and countrySpinner is gone. The same renaming is happening elsewhere: SpinnerFormBinding's day, month and year spinners become firstSpinner, secondSpinner and thirdSpinner, and FormBinding's fields are renamed too. Those other call sites are being updated alongside this one.

The fix here is only to point both reads at spinnerBindingBase.spinnerView. The instanceof guard, the cast and the presenter wiring all stay as they are. I could add an alias or keep the old ID in the layout, but that would undo the point of the generic naming. I will not do it.

Other users of SpinnerBindingBase, such as DateSpinnerBinder's country block, have to move to spinnerView as well. Any remaining callers across the project still need a search for countrySpinner.

A test should bind a RegisterPresenter and check two things: the spinner gets the presenter's country adapter, and it gets the country listener.